The EFTLink tests still carry job codes from the plan they were written against. Class comments read "Jobs E6 …, E7 … and E13 …" or "Job E12:", and test methods start with prefixes such as e6, e7e13 and e12. Those codes mean nothing to anyone who reads the tests or a failure report without that plan, and they go stale whenever the work is regrouped. The test names and class comments should describe only the behaviour under test, so that they stay readable on their own. What each test checks must not change.

Today EftLinkVoidTest opens with a Javadoc that groups its tests under planning labels: "Jobs E6 (gift card voids), E7 (tender and refund voids, post-void) and E13 (receipt condition)". Each test method carries a matching prefix. There are e6VoidOfAGiftCardSaleLineTakesTheActivationBack, e6ARefusedVoidIsLoggedOnlyWhenTheOpContinuesOnFailure, e6VoidOfAGiftCardTenderGivesTheBalanceBackAndTakesTheVoucherOff and e6AVoidWithoutABalanceAddsTheTenderToTheBalanceOnce. There is also e7e13VoidOfACardTenderThePostVoidAndTheReceiptConditionOfEachLine, which covers two jobs at once. EftLinkCustDisplayTest does the same with "Job E12:" and e12TheItemsTheTenderAndTheAmountDueAreShownAsTheSaleChanges. The rest of each name already says what is tested. The prefix only points into a job list that a reader of the code or of a test report probably does not have.

The cause is simply where the tests came from: they were named after work items, not behaviour. I want to drop the job codes and keep the descriptive part. I could keep the codes somewhere else, for example in a tag or a trailing comment. That would still tie the tests to a plan that changes, so I remove them completely. The class comment keeps the list of areas it covers: gift card voids, tender and refund voids, the post-void and the receipt condition. It just leaves out the letters and numbers. For the display test, the comment drops "Job E12:" and keeps the sentence about the customer display on the PIN pad.

When I strip the prefix I have to fix the case of the next letter so the names stay lower camel case. VoidOf… becomes voidOf…, ARefused… becomes aRefused…, AVoid… becomes aVoid…, and The… becomes the…. The e7e13 name becomes voidOfACardTenderThePostVoidAndTheReceiptConditionOfEachLine. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. In the void test the remaining names are all different, so JUnit still sees five separate tests. Nothing else in these classes uses the method names, so nothing in them has to follow the rename.

Other EFTLink test classes probably carry the same kind of job codes, and they should get the same treatment so the suite reads the same way throughout. I will search the test sources for comments starting with "Job" and for method names starting with e plus a digit. Build scripts or test filters that pick tests by name would break silently after the rename, so I need to check for those too. I am not aware of any, but I should look rather than assume.

No test needs to be added, because behaviour does not change. The test bodies, their inputs such as the CARD string, the card numbers and op names, and their assertions all stay as they are. The point to confirm is that each class still runs the same number of tests and that they pass exactly as before.